The nested enum for a price rule's type inside PriceRuleResource is called just `Kind`. That generic name is ambiguous wherever it gets imported or referenced outside the class, and it can collide with other `Kind` types. It should get a descriptive, price-rule-specific name. The serialized wire values must stay exactly as they are.

PriceRuleResource declares its `type` property with a nested serializable enum named `Kind`, which has SURCHARGE and DISCOUNT mapped to the lowercase wire names "surcharge" and "discount". The comment above it says any other string fails decoding. The name `Kind` carries no context. When it is imported elsewhere it reads poorly, and other `Kind` types could clash with it. I will rename it to `PriceRuleKind` and keep it nested next to `AmountType`, with the same constants and the same `@SerialName` values. That way the JSON format does not change. Moving the enum out of the class would also work, but it would disturb more code than a rename needs to.

Every other reference to `PriceRuleResource.Kind` in the project has to be updated, probably mappers, callers and tests. I still need to search for them. A test should decode "surcharge" and "discount" into the renamed enum, confirm that encoding round-trips, and confirm that an unknown value still fails decoding.